The account actions lambda does not compile as it stands. It holds its error, result and success states (and, for the delete paths, the loading state) as plain MutableState fields. Both AccountSettingsScreen.launchAccountEffects and the DeleteAccountJob constructor need a more specific state type, u0.t0_2. The retry paths and the two account-deletion paths therefore fail to build. I want all of these call sites to compile against the current signatures without changing what each action does at runtime. Until that happens the account settings screen can't be built or shipped.

AccountActionsLambda is a Function0 that switches on a kind value. Kinds 0, 3 and the default all set loadingState to false and then call AccountSettingsScreen.launchAccountEffects with repository, scope, errorState, resultState and successState. Kinds 1 and 4 gather the scope, a session client and four MutableState values into locals. They then launch a DeleteAccountJob through og.c0_2.v, passing 0 or 1 as the final argument. The callees take u0.t0_2 parameters, which is unclear as a name, but the compiler wants that type. The fields and locals here are declared only as MutableState, so every one of these calls is rejected.

I could change the field declarations to u0.t0_2, or widen the callee signatures to accept MutableState. Both options reach beyond these call sites. Retyping the fields means checking the constructor and every place that builds this lambda. Kind 2 also reuses loadingState to hold an Account, so narrowing that field's declared type would likely break the kind 2 branch. Widening the callees could break whatever depends on the u0.t0_2 API inside them. The smallest fix is to cast at each argument position. The objects passed in are probably u0.t0_2 instances already. The casts only state that to the compiler, and they leave the fields, the switch structure and kind 2 alone.

Edge cases: the cast throws ClassCastException only if some caller builds the lambda with a MutableState that is not a u0.t0_2. Before relying on this I should check where the lambda is constructed. For kinds 1 and 4 the cast also covers the loadingState-derived local (mutableState and mutableState7). That is only correct if the object held there for those kinds really is a t0_2. The ordering stays the same: loadingState is still set to false before launchAccountEffects runs, and the 0 and 1 flags still go to DeleteAccountJob. The launch call's null and 3 arguments stay the same too.

No other file needs to change. A test should build the lambda for each kind with real state objects and invoke it. It should check that kinds 0, 3 and default set loading to false and trigger the effects launch. It should also check that kinds 1 and 4 launch a delete job with flag 0 and 1 respectively, with no cast failure.